On the add-contact search screen, results are unreliable. If a new search or page request starts while an earlier one is still running, the new request is silently dropped, so the list shows results for the wrong keyword or page. Also, a keyword search that finds matches can come back empty when the server's total count is zero. Every search should reflect the most recent keyword and page the user asked for.

Right now the load method only starts a network thread when mThread is null or not alive. Otherwise it does nothing, so a quick second search or a pagination request is simply lost. The thread also reads keyword and page when it runs rather than when it is created, which is fragile if those fields change in between. I could queue requests or try to interrupt the old thread, but the blocking HTTP call in getData probably won't respond to interruption. Instead I'll always start a fresh thread and capture the keyword and page in final locals at creation time. Then I tag each result message with the creating thread's id in msg.arg1. In handleMessage I discard any message whose arg1 doesn't match the current mThread's id, so stale responses can't overwrite newer ones, including the footer and list updates. Narrowing the id to int is probably fine in practice.

Separately, the parsing loop only fills the list when totalNum > 0. For keyword searches the server apparently may report zero while still returning a list, so I'll also parse when the keyword is non-empty. Tests should check that two quick searches only ever display the second one's results, even when the first response arrives last. They should also check that a keyword search with totalNum 0 but a non-empty list still shows the entries.